The product-registration code in AddProductFragment uses names that hide what the values are. The issue builder takes "marka" and "result", but the first is actually the kind of number (such as "Seri") and the second is the number itself. The request sender and its success callback use the abbreviations "iss" and "res". The barcode button lookup also casts to a layout type only to attach a click listener. Please make these names say what they hold and drop the needless cast, with no change in behaviour. The same helpers in the barcode screen and the other product-add screen should read the same way.

Today buildIssue(String marka, String result) in AddProductFragment builds the issue message as result, a space, marka, then " numaralı ürünü kaydetmek istiyorum." The doc comment says it follows the same rules as BarcodeActivity, and there the caller passes something like "Seri" first and the scanned value second. So "marka" (which reads as "brand") really holds the number type, and "result" holds the number. Anyone reading the method signature without the body will probably get the order wrong. sendIssue(Issue iss) and onSuccess(CreateIssueResponse res) are easier to guess, but the short forms add nothing.

I'll rename the parameters to numberType and number and change only the identifiers in the message expression. The string order stays exactly the same, so "X1 Seri numaralı ürünü kaydetmek istiyorum." is still the output. iss becomes issue, and res becomes response inside onSuccess, including the response.result check and the two uses of response.data. The check against "success" and the non-cancelable dialog do not change.

One small thing needs care. The message line uses the local variable issue, while sendIssue will now have a parameter named issue. These are separate methods, so the names do not clash. In sendIssue the parameter is only passed to createIssue, so nothing shadows anything.

For the barcode button, findViewById already returns a View, and setOnClickListener is defined on View. The ConstraintLayout cast adds nothing, so I'll remove it. That leaves the ConstraintLayout import unused, and I'll delete it too. The XML type of barcodeLayout does not matter for this call. I'm not reworking the copied request logic shared with BarcodeActivity into one helper. That would be a structural change, and what I want here is a rename that is plainly behaviour-neutral.

The matching code in BarcodeActivity and ProductAddFragment (which uses state and whichproduct) should get the same names and updated doc examples, so all three screens agree. The callers need no change because only parameter names change. A test should check that buildIssue("Seri", "X1") still gives "X1 Seri numaralı ürünü kaydetmek istiyorum.", so the order is fixed in place. It should also check that a non-"success" result, including null, still shows the warning.